Across the community screens, including the group person list, the flag that guards the scroll-to-bottom "load more" request is named as though it tracked a pull-to-refresh. It only covers a pending next-page load. Where the same screens also support pull-to-refresh, readers confuse the two states and reason wrongly about page rollback and when a header refresh is allowed. Give the flag a name that matches its real meaning in every affected screen, with no change in behaviour.

In this activity, `isRefreshing` is set to true only in `onScrollStateChanged`, when the list is idle, `anyMore` holds, and the last visible position equals `getCount() - 1`. That same branch bumps `page` and calls `queryTopics()`. In `netBack` the flag is cleared on a null result, on a successful `TopicListResponse`, and on a failed retcode. On a null result, `page` is rolled back only if the flag was set and `page > 1`. So the flag means "a load-more request is in flight". It has nothing to do with a pull refresh, and the name misleads. Some sibling screens already document it that way: one comments that a pull refresh does not set it, another that it is true only while a load-more is pending.

I'm renaming it to `isLoadingMore` instead of adding a separate refresh flag or restructuring the logic. This is purely about clarity, and every condition and assignment keeps its exact shape. The same field appears in several screens: `CommunityMyAddGroupFragment`, `CommunityPersonDetailActivity`, `CommunityGroupDetailActivity`, `GroupSquareListActivity` and `CommunityDynamicFragment`. The rename has to happen consistently there too, including the `onHeaderRefresh` early return that checks it. A few other files change as well and probably need the same treatment, and I should search for any remaining `isRefreshing` uses.

The name matters most in the rollback condition on network failure. Only a pending load-more should undo the increment, and the new name makes that readable. Behaviour is unchanged. Any test should check that a failed load-more restores `page`, that the flag is cleared on every outcome, and that a second idle event cannot start a duplicate request while one is pending.